The main screen has no way to reach a watermarking tool. Users who want to stamp a watermark onto a video have nothing to tap, even though the app already offers trimming, metadata editing and denoising. Add a watermark entry to the home menu so the feature is reachable.

MainActivity's onCreate binds each home button to its feature screen with a one-line click listener that starts an activity. btnAudioTrim, btnMetadata, btnDenoiseAudio and btnSettings all work this way. Other feature screens, such as MetadataEditorActivity and MergeActivity, follow a shared pattern: EdgeToEdgeHelper setup, a back button, a file picker dialog and a start button. So a watermark screen would plug in the same way. What is missing here is only the wiring: there is no listener for a watermark button. I'll add one for btnWatermark that starts WatermarkActivity, placed just before the denoise binding.

This assumes several things exist in the parts that change alongside this file, and I still need to confirm each. The main layout needs a view with id btnWatermark, or findViewById returns null and the launch crashes. WatermarkActivity has to exist, and it has to be declared in the manifest. A simple check is that tapping the new button opens the watermark screen, and that the other home buttons still open their own screens.